The shared binding listener's per-item callback is being renamed across the project, and the psychology-question option views still implement it under the old name. The single-option view should keep compiling and binding its option rows exactly as it does now, in step with the assign-option view.

Right now PsySingleOptionView's bindingListener overrides bindData(binding, data, position). It returns early unless the data is a PsyQuestionOption and the binding is an ItemPsySingleOptionBinding, and otherwise fills the row. Once the listener interface's callback becomes bind, that override no longer matches anything and the file stops compiling. I could keep a deprecated bindData forwarding to bind in the interface. But that leaves two names for one hook, so I'd rather rename the override and keep the body untouched. The type guard and early return stay as they are.

While I'm here I give adapter an explicit BindingAdapter type instead of letting it be inferred as the anonymous object subtype. PsyAssignOptionView gets the same treatment, so the two views read alike. Other BindingListener implementers probably need the same rename and still need a look. A test should pin down that setOptions still binds every row and that the selectChange callback still fires with the chosen index.